In the tip, reply, and paid-content dialogs, several things go stale when the view is reused for different posts. The coupon checkbox shows the opposite of the coupon's selected state. The reward, reply, and article/package pay sheets are built only on the first call, so later calls keep acting on the first outId or package. Network calls also send the shared parameter map, which can change before the background request reads it. Each dialog and request should reflect the item and values of the call that opened or started it.

Starting with the coupon list: the adapter sets gouxuanIv to btn_round_gray_unsel_3 when coupon.isSel is true and to btn_round_green_sel otherwise. That is inverted. The text colours right below it use second_theme_color for selected, so the icon is the only thing that disagrees. I'll swap the two drawables so a selected coupon shows the green check, matching the text.

The bigger problem is dialog caching. The reward entry point only calls initRewardDialog(outId) and initPaidDialog() when rewardDialog is null. The reply entry point guards initReviewDialog(outId) on reviewDialog being null. The article pay path guards initArticlePaidDialog(outId) on articlePaidDialog, and the discount-package path also checks articlePaidDialog before initDiscountPackagePaidDialog(packageId, orderNo). Each init takes the id it is built for, and its listeners probably capture that id. So after the first call, every later call opens a dialog wired to the first item. The package path is worse: if the article dialog was built first, the package dialog is never built at all, and the reverse also happens. The comment on the reply path says postListId goes into a field so the latest value wins. But outId gets no such treatment, so the same staleness hits it.

One option is to keep the cache and move outId into fields like postListId. That would mean touching every listener inside the init methods, and the package/article clash over one field would still need solving. Rebuilding on each call is simpler and mirrors what the callers expect. The paid/password dialog takes no id, so I'll keep it built once behind its own paidDialog null check instead of riding along with the reward sheet. I still need to check that each init method can safely run again. Each should create a fresh dialog and reassign the layout field that the callers then read, such as rewardDialogLayout or articlePaidDialogLayout. I also need to confirm no earlier dialog is left showing or leaking when it gets replaced. Since these open on user taps, an old one should normally already be dismissed.

The third issue is the shared param field. Each request method clears and refills param, then hands it to a lambda that runs in AsyncTaskUtils.doAsync. If another action refills param before the background thread posts, the request sends mixed or wrong values. That covers AddPostList, OrderRecommendTip, follow toggling, collection toggling, AddGood and share. The password in the tip call makes this worse. The fix is to copy param into a final local HashMap just before doAsync and pass the copy in. I'm keeping the field instead of making it fully local, so the change stays small and the other methods that fill it are left alone. In AddGood, param is only cleared and refilled in one branch. The copy is taken after that branch, so it captures whatever param holds at that point, as before.

Edge cases: opening the reward dialog for one outId and then another should post the tip against the second. Opening the article pay dialog and then a package pay dialog should show package pricing and then order the package. The coupon state cleared before reloading in showArticlePaidDialog should still hold, since couponAdapter is cleared regardless of rebuilding.

Tests should check that a selected coupon shows the green drawable. They should check that two successive showReward-style calls with different outIds send the second id. They should also check that changing param right after a request starts does not change the map that request sends.